The view holders in superGiftAdapter cast every result of findViewById to its concrete view type, even though the call already returns the type the field needs. These casts add noise and lint warnings. The project is removing them across its adapters and activities, and this adapter's header and child holders should follow suit without any change in behaviour.

In MyViewHolderHeader and MyViewHolderChild, each field (cardMain, ivIcon1, tvAppname, ivHot, tvname, ivIcon, llMain) is assigned through an explicit cast such as (CardView) or (TextView). With the compile SDK the project probably uses, findViewById is generic and returns T extends View, so the compiler infers the target type from the field. That makes each cast redundant. I drop them and leave the ids and field assignments as they are, so the runtime result is the same. A wrong view type in the layout still fails with a ClassCastException at the same point.

I keep casts only where inference cannot apply. The other adapters keep casts to custom types like superSquareImageView, which suggests those fields may be declared as a supertype. Here every field's type should match its cast, though I still need to check the declarations. There is no behaviour to test. Compiling the module and a quick look that the gift list still binds its header and child rows is enough.